The environment check needs one clear severity verdict: normal, risky environment, or tampered. That verdict should come together with the specific indicators that caused it. Route start should stop only on tampering. A risky environment should only be logged. The trip log and the security audit each need a single verdict token. Today each indicator is tagged with a category that has only the two problem levels and no "nothing found" level. So the per-indicator classification and the overall outcome do not share one ordered scale. When several indicators fire, tampering must clearly outrank risk.

Right now every ThreatIndicator constant carries a ThreatCategory, either RISK_ENVIRONMENT or TAMPERED, exposed through the public final field `category`. The root, Magisk, test-keys, Zygisk and Riru signals are RISK_ENVIRONMENT. The debuggable flag, debugger, tracer, Xposed, Substrate, Frida and LSPosed signals are TAMPERED. That covers classifying a single signal. It does not give the overall result a home, because there is no NORMAL value. Nothing states that TAMPERED ranks above RISK_ENVIRONMENT either.

I could keep ThreatCategory and add a separate status enum for the report, but then every caller would have to map one to the other. Instead I'm introducing RiskLevel with NORMAL, RISK_ENVIRONMENT and TAMPERED, declared in rising severity. The indicators will point straight at it. The overall status then becomes the most severe `category` among the indicators that fired, or NORMAL when none did. The report's status and the indicators' categories use the same type. I keep the field name `category` and the order and membership of the indicator constants, since the header comment warns that reordering has consequences. Only the constants' arguments, the field's type and the constructor parameter change.

Anything that names ThreatCategory or reads `indicator.category` as that type still needs a look and an update. ThreatCategory can probably go once nothing uses it. EnvironmentChecker.detect should return an EnvironmentReport holding the status and the set of indicators. Its summary() returns the status name, which is the token for the trip log and the audit. The route-start gate should block on TAMPERED and only log RISK_ENVIRONMENT. Edge cases: an empty indicator set must yield NORMAL, not null. A mix of risk and tamper indicators must yield TAMPERED while still listing every indicator.

The test runs under Robolectric. A plain application should report NORMAL with an empty set. Setting build tags to "release-keys,test-keys" should give RISK_ENVIRONMENT with only TEST_KEYS_BUILD, which confirms that a test-keys tag embedded among other tags still counts. Then adding FLAG_DEBUGGABLE to the application info should make summary() return "TAMPERED", with both TEST_KEYS_BUILD and UNEXPECTED_DEBUGGABLE_FLAG in the set. That pins down both the escalation and the fact that lower-level indicators are kept.